Several test classes each repeat the same wait-for-the-next-started-activity loop inline. MagazineTest's `opened` helper is one copy. The tests should share one way to wait for the next started screen's Intent, so the logic lives in one place and stays consistent.

Right now `opened` in MagazineTest builds a one-element Intent array and polls `shadowOf(BaseApplication.instance).getNextStartedActivity()` through `waitFor` until it gets something non-null. Then it checks the component class name against the expected type and hands the Intent to `open`. `next` in the base class has the same loop, and so do MeTabTest and SocialTest's `myMessage`. The base class is gaining a protected `nextIntent()` that does just that wait and returns the Intent. So `opened` can call it, keep its own class-name assertion, and still pass the Intent to `open`.

I keep `opened` rather than switching to `nextController`. It routes through MagazineTest's own `open(type, intent)`, and that probably does more than `buildActivity(...).setup()`. Reusing only the wait keeps that behaviour unchanged.

Once this is done, `assertNotNull` is probably unused here and its import can go. The existing magazine tests should still pass unchanged, since the order of the wait and the assertion stays the same.